The help-video favourite lookup declares that its listener always receives a FavFireContent. When a video has no stored favourite in Firebase, no such value exists. The presenter and repository contracts should allow the listener to get an absent result, so callers have to handle the "not favourited yet" case.

Right now HelpVideoContract's Presenter and Repository both type getFireBaseFav's listener as (FavFireContent) -> Unit. The presenter passes the listener straight through to the repository. The repository passes it on to firebaseContract.getFavourite. A favourite record can be missing for a given video and lco, so the honest type is FavFireContent?. Without it the Firebase layer either has to invent a value or can't call back at all. I'm widening the listener type in the contract instead of adding a separate "not found" callback, because one nullable parameter keeps the pass-through chain unchanged.

The presenter and repository overrides have to match the new signature. The getFavourite call in the repository is also moving to new argument names, videoId and lcoId. The view code that consumes the listener probably needs a null check, and I should look at it. Videos with a null idDownloadableFiles still never trigger the listener. A test should confirm that a missing favourite delivers null to the listener.